In the leave ("qingjia") detail screen, the field named `sourceType` does not hold a source type. It holds an id that is compared against "5192" and passed to `loadUserLabels`, and it probably identifies a government unit. The misleading name makes the visibility rules and the label lookup hard to follow. I want the name to say what the value is. Behaviour must not change.

The activity reads a string extra from the intent into `sourceType`. When that value equals "5192", the type, time and attachment layouts are hidden. When `dataType` is 0 and the presenter exists, the value is also passed as the first argument to `mPresenter.loadUserLabels` along with the leave id. Nothing treats it as a type. It is an identifier, and judging by the branch and the label lookup it is probably a gov id. I am renaming the field to `govId` at its declaration, its assignment, the "5192" check and the presenter call. The same clean-up is going on elsewhere, for example `userId` becoming `phone` and `pageNum` becoming `type`, where the old names hid what the values meant.

This is only a rename, so nothing about the intent read, the comparison or the presenter call changes. The extra is read with an empty-string key, which looks odd. I am keeping that out of this rename and will look at it separately against whatever starts this activity. The presenter's parameter name for `loadUserLabels` may also still say source type and probably needs a look. A test should check two things. With the value "5192", the three layouts are still hidden. With `dataType` 0, `loadUserLabels` still receives the same value and the leave id as before.